If an account has no bound mobile and the user taps password change under account security, a dialog offers to bind a phone. Pressing "立即绑定" in that dialog opens the phone-binding page on the wrong screen, the one meant for an already-bound number. The user needs the form where they enter a number and a verification code, finishing with "完成". Otherwise they cannot bind a phone, and so cannot change their password.

In AccountSecurityActivity's click handler, an account whose isBindMobile() is false gets a dialog. Its onPositiveClick calls skipTo to PhoneNumBindActivity with the extra "isUpdateBind" set to true. PhoneNumBindActivity decides which layout to show from the flag it reads, and that flag is "isBindMobile", not "isUpdateBind". So the page probably takes the default path for an already-bound account. The fix is to send "isBindMobile" = true from the dialog. I also want the comment to name that key, so the link to PhoneNumBindActivity is clear. I change the sender and not the receiver because PhoneNumBindActivity probably has other callers that already use its flag. Renaming the key there could break those flows. Whether anything else still sends "isUpdateBind" needs a look.

The test should go through the real flow rather than building the intent by hand. It sets CURRENT_USER_USER_ID in config, gets the current account and marks it unbound. It then clicks rl_account_security, presses the dialog's dialog_toast_button_positive, and launches PhoneNumBindActivity from the next started intent. The check is that update_bind_phone_ll is VISIBLE and bt_next reads "完成". That confirms the page opened on the number-and-code form. Because the test reads the intent from the click, a key mismatch between sender and receiver will fail it again if it returns.